In UrlUtil.encodeParam, the local names say nothing about what they hold: str is the raw URLEncoder output and stringBuffer is the string being built to return. Rename them so the encode-then-rewrite flow reads at a glance. This is part of a wider cleanup of unclear local names, and encoding behaviour must not change at all.

encodeParam runs the parameter through URLEncoder with UTF-8, then walks that output character by character. It writes "*" as "%2A", "+" as "%20", and any "%7E" as "~", stepping the index past the "7E". Everything else is copied unchanged into a StringBuffer, which is returned. The logic is fine, but str and stringBuffer make a reader work out which value is the encoder output and which is the result. I'll call them encoded and result.

This is only a rename inside one private method. The empty catch, the StringBuffer type, the loop and the comparisons in the %7E condition all stay exactly as they are, so the output cannot change. Other classes get similar local renames, but nothing outside encodeParam depends on these locals. A test should fix the documented example, where an input mixing a space, "*" and "~" encodes to "a%20b%2A~", plus plain letters and digits passing through unchanged. It should pass the same before and after the rename.